Several general-purpose helpers live on `MessagingHelpers`, even though many callers have nothing to do with messaging: music pickers, list diffing, scroll listeners, and preference writes. Examples are getting a fragment's lifecycle scope, copying lists, and reading booleans from trees. These helpers should move to a neutral shared helper class so callers across features depend on a sensibly named home.

In `MusicPickerBottomSheetFragment`, the GQL music fetch gets its `LifecycleCoroutineScope` from `MessagingHelpers.getLifecycleScope`. It then launches the fetch job in that scope with an exception handler, so the fetch is tied to the fragment's lifecycle. Nothing about this is messaging-specific. The same kind of call appears in the snippet editor, the UGC insights filter sheet, `ListDiffer`, `MultiScrollListener`, the Meta AI NUX code and the quicksnap code. The helpers involved include `copyToArrayList`, `canScrollUp`, `getBooleanFromTree`, `putIntAndCommit`, `secondsToMillis`, `listOfTwo` and `getQuickLoggerForId`.

I'm relocating these methods to `app.core.MiscHelpers` with unchanged signatures, so each call site only needs its qualifier and import swapped. I'm not adding a forwarding shim. Some files still use `MessagingHelpers` for other methods, for example `createUserWithName` in the quicksnap repository. In those files I keep the old class available and add the new import rather than replacing it. The behaviour here must stay identical: the same scope, and the job still stored in `fetchJob`. A compile across all callers is the main check. A fetch test confirming the job launches in the fragment's lifecycle scope would pin that down.